The tech tree adapter calls helpers with unclear one-letter names: `Intrinsics.d` and `Intrinsics.b` for null checks, and `e()` on the view holder to find which row was tapped. Nobody reading or maintaining the list screen can tell what these calls do. They also do not line up with the named methods the Kotlin runtime and RecyclerView actually provide. I want the adapter to use those named library calls, with no change in behaviour. Its null-parameter checks, its findViewById checks and its tap-to-open-tech handling should all work exactly as they do now.

Today the adapter guards its inputs in the `CydaRioItem` constructor, the `TechViewHolder` constructor, `onBindViewHolder` and `onCreateViewHolder`. Each guard checks for null, calls `Intrinsics.d` with only a name string such as "text", "type", "view", "viewHolder" or "root", and then does `throw null`. After each `findViewById` and each inflate, it calls `Intrinsics.b` with the view and a descriptive string. The click listener in `TechViewHolder` looks up the tapped item through `TechViewHolder.this.e()`. Its behaviour is fine as far as I can tell: headers carry no tech, so a tap on a header does nothing, and a tap on a tech row invokes `onTechClick`. The problem is that none of these names says what it does, and the same cryptic calls run through the other adapters and fragments.

The Kotlin runtime has descriptive entry points for exactly these two jobs. `Intrinsics.checkNotNullParameter` takes the value and the parameter name. `Intrinsics.checkNotNullExpressionValue` takes the value and the expression text. RecyclerView's view holder exposes `getAdapterPosition()` for the current bound position. I use those in place of `d`, `b` and `e()`.

I keep every message string identical, including the ellipsis-shortened `findView…` texts and the "root" name on the `group` parameter of `onCreateViewHolder`. That way any error text stays the same as before.

Two subtleties need care. First, the parameter check now receives the value, which is known to be null inside those branches. So the library call throws its own null-pointer exception with the parameter name, and the trailing `throw null` becomes unreachable. I leave it in place so the control flow keeps its current structure. In `onBindViewHolder` the check sits after the `if (viewHolder != null)` block, so it only runs on the null path; that ordering doesn't change. Second, I need to check that `getAdapterPosition()` is what `e()` was returning, since the click handler indexes `getItem` with it. `getAdapterPosition()` can report no position while a holder is being removed. That behaviour belongs to the click handling itself and is not part of this rename.

This change won't stand alone. `BenefitAdapter` and `UnitDetailFragment` use the same `b`/`d` pattern. `EntityListFragment` reads arguments through an unclear field `f_2`, and `UnitDetailFragment` calls `X(true)` where `getArguments()` and `setHasOptionsMenu(true)` are meant. Those should move to the named API at the same time. The DAO accessors they call are also being renamed, for example `characteristicsDao`, `getResourcesForUnit`, `getTechsForTree` and `getAllTechTrees`. I'll need to look at the remaining files for stray uses of the old names before building.

A test for this adapter should cover the behaviours that must not move. Constructing a `CydaRioItem` or `TechViewHolder` with null arguments should fail with a null-pointer exception naming the parameter. A tech item with `favorite` true should make the favorite icon visible, and with `favorite` false it should set it to gone. A header's icon should be left untouched. `onCreateViewHolder` should inflate the header layout for `HEADER`, the favorite card for `TECH`, and throw `IllegalStateException` otherwise. Finally, tapping a tech row should deliver that row's tech to `onTechClick`, while tapping a header should deliver nothing.